In the cost manager screen, if loading the next page fails during pull-up, the page counter has already moved on, so the next pull-up skips that page and its records never appear. Also, an empty response never refreshes the list. Retries should re-request the missed page, and the adapter should reflect the list state on every successful response.

The request to costPage sends the current page number, and a pull-up probably increments current before calling it. Today onFail only stops the refresh indicator and leaves current where it is. After a failed load-more, the counter already points past the page that never arrived, so the next attempt fetches the following page and silently drops a page of rows. I step current back by one in onFail, but only when it is above 1. Page 1 is the first page, and a failed pull-down refresh must not push the counter to zero. I keep list untouched on failure so the rows already loaded stay visible.

On success, notifyDataSetChanged currently runs only when the response has rows. If list was cleared for a refresh, probably elsewhere, and the page comes back empty, the adapter is never told and may show stale rows while the empty view logic says otherwise. So I notify the adapter unconditionally. A test should fail a page-2 load and check that the retry asks for page 2 again, check that a failure on page 1 leaves current at 1, and check that an empty response still updates the adapter.